Across the codebase, some files have RxJava imports, such as Functions, AndroidSchedulers and Observable, stuck at the very top of the import block, ahead of the app's own imports. This breaks the file's import order, makes diffs noisy and invites churn. They should sit with the other io.reactivex imports.

In this presenter file the import block opens with io.reactivex.internal.functions.Functions, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Observable. These come directly after the package line and before the app.account, app.auth and app.auth.reset imports. Further down, the other io.reactivex imports form their own group: Completable, CompletableDoFinally, SingleFlatMapCompletable and SingleJust. The three stray lines belong in that group, so I'll move them to sit after SingleJust and before kotlin.Unit.

This is only a relocation. No import is added or dropped, and no code body changes, so behaviour stays the same. I'm keeping the scope to moving lines rather than fully re-sorting every block, which keeps the change small and easy to review. The same misplacement shows up in many other Java and Kotlin files, and those need the same treatment. The only check that matters is that the project still compiles and that no import is lost or duplicated.